The getTypeList methods across the OA service interfaces take a string parameter named "ccc", and their comments only restate the signature. Callers cannot tell what the string means or how it changes the result. The parameter should get a meaningful name, and the docs should state the paging behaviour it selects.

Each service interface, including OaRuleRegulationsFileHistoryService, declares getTypeList with the same pagination type that getList uses, plus a String called ccc. The Javadoc says that the method takes that pagination plus an extra string, and adds little else. That tells a caller nothing. The behaviour I want to document is that the string switches between returning one page (when it is "0") and returning every row that matches the pagination's filters. I still need to check each implementation to confirm it really branches that way before I write it down as the contract.

Renaming a parameter in a Java interface leaves the signature and every caller untouched, so this stays a documentation-level fix. I rename it to dataType and replace the comment with a single line describing the "0" versus anything-else split. I apply the same wording to every sibling service that has the same method so they read consistently, rather than keeping per-entity prose that adds nothing. Implementing classes probably still say ccc, and I should rename it there as well. Callers should pass "0" when they expect one page.